Several file-list screens use meaningless local names such as menuItem1, menuItem2, listFiles2, b and searchFolderRecursive1. A reader has to trace each one to learn what it holds. In the FTP list's selection mode, the menu items should have names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In FtpListFragment, onCreateActionMode resets nr to 0. It then adds two items to the action-mode menu, one with R.id.action_copy and one with R.id.action_delete, and sets each to SHOW_AS_ACTION_NEVER. It returns true. The locals holding those items are called menuItem1 and menuItem2, which says nothing about which is copy and which is delete. The fix is a pure rename to copy and delete, matching the resource ids they wrap. Both names are local, so they don't clash with any field or method.

ShareListFragment's two action-mode callbacks build the same menu and should get the same rename, so the fragments stay consistent. The related renames elsewhere (listFilesCut, retval, searchFolderRecursive) belong to the same cleanup. Nothing else changes: the ids, order, titles and show-as-action flags stay as they are. No new test is needed beyond confirming that the project still compiles and the copy and delete actions still appear.